The server availability monitor still calls parsing and flow helpers through an old parser object and an unclear type name (w5.e_2). Callers then struggle to consume its status flow. It should expose its status as a standard coroutine StateFlow and parse responses through the status-response extension.

Right now ServerAvailabilityMonitor parses each fetched response by passing it to CardStatusParser.parseStatusResponse. Its getStatus() is declared to return w5.e_2<ServerStatusResponse>, a type whose meaning is unclear. The parsing logic lives as an extension function, parseStatusResponse, on the response type. That function is becoming internal and its receiver is becoming HttpResponse2, which matches what statusUrlProvider supplies. So I can call statusUrlProvider.invoke().parseStatusResponse() directly, and the catch block still turns a SocketTimeoutException into STATUS_TIMEOUT as before.

For getStatus() I want the return type to be kotlinx.coroutines.flow.StateFlow<ServerStatusResponse>. NetworkConnectivityMonitor then switches from reading the status field to calling getStatus(), and it can combine that with the platform connectivity flow. The status field probably needs a look to confirm it is a StateFlow. A test should feed a stub HttpResponse2 with a 2xx JSON body and check that the parsed code and card and banner messages reach the flow. A second case should make the stub throw SocketTimeoutException and check that STATUS_TIMEOUT comes out.